The ad banner timer in the zoom preview screen gets started twice when the activity is created. It is posted from onCreate, and it is posted again when onResume first runs. This double start is fragile and confusing. I want one clear place that starts the self-rescheduling banner refresh, the counterpart of onPause, which stops it. Banner reloads should then follow the lifecycle cleanly.

Right now onCreate builds imbanner when ads are enabled and immediately posts timerRunnable at 0 ms. Then onResume, which always follows onCreate, removes that callback and posts it again at 0 ms. onPause removes it. The remove-then-repost in onResume exists only to undo the onCreate post, so the net effect is correct, but the start logic is split across two methods. The comments also describe the first run as coming from onCreate, which is only half true. The cleaner model is to pair starting in onResume with stopping in onPause. So I drop the post from onCreate and reduce onResume to a single post, guarded by imbanner being non-null.

The question is whether dropping removeCallbacks from onResume is safe. onPause removes the runnable, so whenever onResume runs nothing should be pending, and the runnable cannot double up. timerSetCounter is not reset here, so after a resume the first run goes down whichever branch the counter selects. That is the same as before. I also update the doc comment and the inline comment so they name onResume as the starter. A test should check that after onCreate plus onResume exactly one callback is pending, that pause and resume cycles never leave two pending, and that with ads disabled nothing is posted.